The constructor of SellScreenDimensionsComposable takes three callback parameters with generic names (function0, function02, function03). Nothing tells a reader which one becomes onFirst, onSecond or onThird without checking the body. The parameters should be named after the fields they fill, so call sites and the constructor read clearly. Behavior must not change.

The constructor stores index and dimensions, assigns function0 to onFirst, function02 to onSecond and function03 to onThird, then stores viewModel and flags. The order is correct, but the parameter names say nothing about intent, so it is easy to mix up the callbacks when reading or changing a call. I will rename the three parameters to onFirst, onSecond and onThird, matching the fields they fill. The assignments then need this.onFirst = onFirst and so on, because the parameters now shadow the fields. Positions and types stay the same, so callers need no change and the compiled signature is the same.

I am leaving the other parameters and the rest of the class alone, since they are already named clearly. A test only needs to confirm that each Function0 passed in ends up in the matching field, in the same order as before.